A player who disconnects during the Phoenix Bow ascent is saved with gravity still switched off. When they log back in they float. A player who dies mid-ascent may also keep no-gravity. Leaving or dying during the ascent should always give gravity back.

The ascent scheduler keeps a list of tasks keyed by player UUID. During the first phase it turns gravity off and holds velocity at zero. When a task's tick finds the player missing or dead, it only returns false and drops the task. It never restores gravity. A disconnect is worse: by the time the next tick runs, the player has already been saved with no-gravity set, and the lookup just returns null. So the fix has to happen when the disconnect fires, while the player object is still live.

I'm adding an onDisconnect to PhoenixAscendScheduler. It removes any task for that UUID and, only if one was removed, calls method_5875(false). That way players who weren't ascending aren't touched. The mod initializer registers it on ServerPlayConnectionEvents.DISCONNECT, next to the existing PhoenixBowAbility handler. In the tick, the dead-player branch also restores gravity when p is non-null. Tests should check that a player who disconnects mid-rise has gravity on, and that a player who disconnects with no task is unaffected.